The OCR facade code carries small blemishes that make it harder to read: a stray doubled semicolon after creating the image loader, and a per-page OCR wrapper held in a cryptic two-letter variable. Clean these up across the copies of this code so it reads clearly, with no change in behavior.

In recognizeFile, the statement that builds the loader through ImageFileLoader.createImageFileLoader ends with two semicolons. That is a harmless empty statement, but it looks like a mistake. Inside the page loop, each page gets its own Wrapper built from lang, stored in a variable named jt, and then scanPage is called on it. The name jt says nothing about what the object is. I am dropping the extra semicolon and renaming jt to wrapper, which matches its type. I am not touching the page loop, the page separator logic or the scanPage arguments.

The same doubled semicolon and the same jt name appear in the other OCRFacade variant, in recognizeFile and in recognizeImage, and the jt name also appears in the sample code in Wrapper. Those should be fixed in the same pass so the copies stay consistent. The misspelled imageByes parameter on the native imageOcr can be fixed at the same time. Since this is pure cleanup, the existing recognition tests only need to keep passing; they should still produce identical page text.